When a user picks the option to take a photo or record a video, the capture can fail if the folder for the fixed output path does not exist yet. The camera app cannot write there. The capture should work even on a fresh install or after that folder has been cleared.

Both the photo and the video branches build a File from a fixed path (imagePath or videoPath). They delete any earlier file at that path and hand Uri.fromFile(file) to the camera intent as EXTRA_OUTPUT. Nothing makes sure the parent directory exists. If it is missing, the external camera app has nowhere to write. The result is probably a failed or empty capture, and the caller then reads nothing from the path.

The simplest fix is to call file.getParentFile().mkdirs() just before the existing-file check in both branches. mkdirs does nothing harmful when the directory already exists, and it creates any missing intermediate folders. I'm keeping the call local to each case so it matches the existing delete-then-launch pattern, rather than moving the logic into a shared helper. getParentFile() would return null only if the path had no parent component. These fixed paths probably include a directory, but I should confirm how imagePath and videoPath are built. I'm ignoring the mkdirs return value for now. A test should remove the target directory, trigger each option, and check that the directory exists before the intent is launched.